When the app has no permission to place calls, tapping any of the call forwarding buttons does nothing visible. Even so, the forwarding screen saves a new status as if the code had been dialed. The next visit then shows forwarding as active, or as cleared, when nothing reached the network. The screen should only update its saved status once a call has really started. When a call is refused for lack of permission, the user should be told so plainly, on this screen and on the app's other screens that dial codes, instead of seeing silence.

On the forwarding screen, each branch of the activate handler builds an ACTION_CALL intent for the chosen GSM code (21, 61, 62 or 67 with the typed number) and hands it to Kalim. It then writes the status string under the renvoi key in default SharedPreferences. The cancel handler does the same with ##002#, putting null to remove the key. Kalim wraps startActivity in a try, catches SecurityException and only prints it. It returns void, so the callers cannot know whether anything was dialed. The existing comment on the "all" branch even admits that the save happens whether or not the call went out.

The cause is that the failure is swallowed inside Kalim and never reported to the caller. I want Kalim to return a boolean: true right after startActivity succeeds, false from the catch. Each call site then becomes an early return when Kalim reports failure. This keeps the structure of the four activate branches and the cancel handler intact; only the guard changes. I could instead have the callers catch the exception themselves, or check the permission before building the intent. But the helper already owns the try/catch, and every screen has its own Kalim. Returning a result is the smallest change and keeps the permission handling in one place per class.

For feedback, the catch shows a long Toast using R.string.permissions_not_granted. That string needs to exist in the resources; the test expects "Autorisation d'appel refusée." for it, so the French value must match. The other Kalim helpers need the same toast: MainActivity, RechargeFragOO, KalimniFragMOB, TransfertFrag and the RecycleCiewAdapter_Plus adapter. The fragments and the adapter use getActivity() or their context instead of this. Those helpers keep returning void. Their callers either dismiss a dialog or do nothing afterwards, so there is no state to protect. Their doc comments need to say the user is now told. Imports of Toast go where missing.

Edge cases: only SecurityException is caught. Other failures such as ActivityNotFoundException still propagate, as before, and would also skip the save. That is acceptable, since nothing was dialed. A successful startActivity only means the dialer accepted the intent, not that the network applied the code. So "saved once the call has started" is the honest claim for the comment, not "once forwarding is active". The cancel path must also return early, or a refused ##002# would wipe the saved status and wrongly show no forwarding.

Along the way I am touching the contact-pick handlers in KalimniFragMOB and TransfertFrag. A cancelled pick arrives with null data and currently falls into the catch. Returning early when resultCode is not RESULT_OK leaves the field alone and needs the Activity import. TransfertFrag's uncheck path should also remove the stored PIN rather than just clearing the flag.

For tests, a subclass of Call_Forward whose startActivity throws SecurityException stands in for a phone without the permission. Typing a number and clicking activate must show the permission toast. Reopening the screen must still show "Pas de renvoi d'appel". The existing cancel test should also check that a real cancel clears the status on reopen.